The layout behind the ambient caregiver battery tile is getting battery-specific view IDs in place of generic ones like a plain progress bar and "no data" views. The tile view class still refers to the views by their old generic names, so it will not compile against the updated layout. Update the class so every state it draws (charging, battery level, pending update, no battery info) uses the renamed views. What users see must stay the same: which elements show, hide or keep their space, and what the tile announces for accessibility.

The battery tile view switches between several states through its view binding. `setBatteryStatusVisible` makes the progress bar visible, shows the status row or marks it INVISIBLE so the bar does not shift, hides the "no data" text and icon, and sets the header's navigation arrow. `showNoBatteryInfo` does the reverse: it hides the bar, marks the status INVISIBLE, shows the no-data text and icon, and sets the no-battery content description. `showCharging`, `showPendingUpdate` and `showBatteryLevel` each build a model from `BatteryProgressMapper` and bind it to the progress bar. Today all of this goes through the binding fields `progressBar`, `noDataInfo` and `noDataIcon`.

Those field names come from the layout's view IDs, and the IDs are probably being renamed to something tile-specific. Generic names like `progressBar` or `noDataIcon` are hard to trace and easy to confuse with the similar views in the other ambient tiles. View IDs are also being renamed in the location tile, the settings item view and the login fragment, though the location tile and login fragment drop their prefixes rather than adding specific ones. Once the IDs change, the generated fields become `batteryProgressBar`, `noBatteryInfo` and `noBatteryDataIcon`, and every reference here has to follow. I could keep the old IDs in this one layout, but that would leave it out of step with the rest of the rename. Adding local aliases would only hide the mismatch. Renaming the references directly is the simplest approach, and the compiler points to anything I miss.

No logic should change. The visible, INVISIBLE and GONE pairings stay exactly as they are. So do the content descriptions, the charging drawable handling, the pending-update text and the navigation arrow. `showNoBatteryInfo` still leaves the arrow in whatever state the previous call set. `tileHeader`, `batteryStatus` and `tileContent` keep their names. Beyond this file, anything else that reaches these views by their old IDs still needs a look: UI tests matching on `R.id.progressBar` or the no-data IDs, any style or constraint references inside the layout, and other classes that use the same binding.

A test should check the visibility set for each state. In `showNoBatteryInfo`, the bar is GONE, the status is INVISIBLE, and the no-battery text and icon are VISIBLE. After `showBatteryLevel`, the bar is VISIBLE, the status is INVISIBLE and both no-data views are GONE. It should also check that the bound model reaches the renamed progress bar and that the content description matches each state.